The names in the direct-connect networking code are misleading, and they make the code hard to follow. The packet object that the p2p-udp pipeline decodes and encodes is called a generic "codec". The shared connection object is called a "listener", yet it holds state such as the parser thread and the connected flag. Logging goes through a nested AppLogger logger. I want these types named for what they actually are, and logging to go through the SDK's own logger, so readers can see each role at a glance. Nothing should change on the wire or in runtime behaviour.

Today the pipeline built by SyrerixClientDirect$P2pUdpChannel has three stages. A ByteToMessageDecoder reads a little-endian int payload length, then a short cmd, then a flag byte and the remaining header fields and payload, and builds a PacketCodec. If the buffer runs short it logs through AppLogger.NaxLog.error and clears the buffer. A MessageToByteEncoder writes PacketCodec objects back out in the same order. The last stage is the handler, which is given a DirectConnectListener. The problem is naming. PacketCodec is really the protocol message, not a codec, since the codec logic lives in these anonymous Netty stages. DirectConnectListener is really mutable connection state that DirectConnectTask writes into (connected, connect) and that the handler reads (parserThread, parserHandler, onInactive).

I am going to rename rather than restructure. It is tempting to pull the anonymous decoder and encoder out into a real codec class so that the old name would fit. But that would move logic around and put the wire format at risk, and right now I only want the names to tell the truth. So PacketCodec becomes SyrerixProtocol, DirectConnectListener becomes DirectConnectState, and AppLogger.NaxLog calls become SdkLog calls. The byte order and field sequence in decode and encode stay exactly as they are.

The rename has to reach every user in the same change or the package will not compile. That covers the channel initializer and its handler, whose generic type parameter and channelRead0 signature change. It covers SyrerixApChannel, which uses the createText, createPing and createRaw factories and constructs bare cmd 115 packets. It covers DirectConnectTask, which reads engine.netManager. While touching SyrerixApChannel, its connect listener becomes ApReconnectListener. The comment above that call still mentions ApConnectListener and probably needs updating too. The constructor parameter and field keep the name listenerWeakReference. That name is now even more plainly a mismatch, but I will leave it for a later change. Any other callers, such as wherever netManager is declared and P2pMessageHandler, still need a check.

A test should pin the wire format down. Encode a SyrerixProtocol, decode the bytes through the same pipeline, and check that payloadLen, cmd, msgFlag and payload come back unchanged. Feed in a truncated buffer and check that it is cleared and that nothing is emitted. Check that channelActive still writes a packet with cmd 114.